The charts page should show each account only its own gifts. Once a user logs in, the pie and bar charts, and the per-type tally under the pie, have to count only the gifts that account gave. Gifts from the local user or from any other account must not be counted. The chart tests today cover only the local user, so nothing checks this per-account split. The gift type the test helper looks up should also belong to the current user, not to whichever user first created a type with that title.

The chart test's give helper finds a gift type with new ShiYouLeiXingBean().getByTitle(type), and creates one only if that lookup returns nothing. That lookup takes no user. Once a second account exists, it could probably return a type document owned by the earlier local user, so the new gift would point at someone else's type. I'll switch it to BeanHelper.modelForDocumentTitle(type, ShiYouLeiXingBean.class, QJ.mUser.getId()). This scopes the lookup to the current user, and the export test uses the same call when it builds a gift for a logged-in account. I'm reading QJ.mUser's id at call time, not passing a fixed phone number, so the helper keeps working for whoever is current, before or after logging in.

For the scenario, the existing test already builds up local-user data and checks the charts. After those checks I'll call logIn("13800000009"). That registers the number through the real login page against a throwaway sign-in server, waits until the login is no longer pending, and checks that QJ.mUser carries that id. Then I'll start a WangLaiSaveService, give one 30000-fen wedding gift to 李四, destroy the service, and reopen the charts fragment.

The test should pin down that the pie's total reads 300 and its count reads 1, and that the first row of the type list is 婚礼 with 300, 1 gift and 100%. If the local user's gifts leaked into the new account's view, the total, the count or the percentage would differ. Reusing the contact 李四, who probably also exists under the local user, is deliberate. It checks that matching contact data across accounts doesn't merge the two users' gifts.